The category, ringtone and avatar holders in app.avatar.sync carry vague names (HomeDataHolder, HomeSourceBundle, HomeDataBundle) that do not say which one is which. Their fields are just as misleading: in the category sync, the remote API is reached through a field called cache and the DAO through pageSource. I want each holder and its fields named for what they hold, so the DI wiring, MainViewModel and the sync code can be read without guessing. Behaviour must not change.

Right now SingletonSwitchProvider builds three anonymous-sounding holders. Case 8 builds HomeDataHolder from a CategoryCacheDao, the AvatarRemoteApi, an AppHelper(0) and an app.reflect.ThemeRepository. Case 10 builds HomeSourceBundle from a RingtoneCacheDao, the API and app.reflect.ThemeRepository twice. Case 12 builds HomeDataBundle from an AvatarCacheDao, the API, a glide a_2(12, 0) and an AppHelper(2). MainViewModel already calls these categoryRepository, ringtoneRepository and avatarRepository, so the class names are the odd ones out. CategorySyncAction is worse: repository.cache.fetchCategories() is really a network call, scheduler does the mapping and pageSource is the DAO.

I'm going with a plain rename to Category-, Ringtone- and AvatarRepository, with fields named after their roles: categoryDao, remoteApi, networkMapper and cacheMapper. I considered keeping the old classes behind aliases, or renaming only the fields, but either way leaves two vocabularies in the code. Constructor parameter order stays exactly the same, so the provider calls need only the new class names.

The casts in ViewModelSwitchProvider case 4 require providers 8, 10 and 12 to return these exact types. The imports, the casts, MainViewModel's fields and constructor, AvatarFlowBlock and CategorySyncAction all have to move together. Other users of the old names probably exist and need a look. The ringtone holder takes two arguments of the same type, so swapping them would compile without complaint. In this file both currently come from moduleProvider13, which is probably the same instance. The name app.reflect.ThemeRepository has to stay fully qualified, because it clashes with the imported app.avatar.sync.ThemeRepository. A test should construct MainViewModel through provider 4 without a ClassCastException. It should also check that category sync still fetches from the remote API and writes through the DAO.